Building a SAT XML with a tax rate of fewer than three integer digits, such as 7.00 or 18.00, fails validation today. Only rates like 012.00 are accepted, so ordinary rates get rejected. Rates with one to three integer digits and two decimals should be accepted. Separately, the method that writes data to a file on external storage should always release its writers, even when writing fails.

Right now validaVAliq matches vAliq against a pattern that demands exactly three digits, a dot, then two digits. A normal rate like "18.00" or "7.00" returns false, and callers have to zero-pad to make it pass. I'll relax the integer part to one to three digits and leave the rest alone: the dot and exactly two decimals stay required. Values like "100.00" still pass, "18.5" still fails, and an empty integer part such as ".50" still fails. A test should accept "7.00", "18.00" and "100.00" and reject "1000.00", "18.5" and ".50".

In the file-writing method, the FileWriter and BufferedWriter are opened inside a plain try block. If write throws, close is never reached and the writers leak. Declaring both as try-with-resources closes them on every path. The explicit bw.close() becomes redundant but harmless, since closing twice is a no-op.